The provider classes in the network package are typed against an unclear interface, `f.a.a`, and never refer to the standard `javax.inject.Provider`. The code is hard to read, and it does not line up with what the dependency injection tooling expects. They should use the standard provider type throughout.

Today ApiServiceModule implements `f.a.a<ApiService>`. It holds its NetworkHelper dependency as an `f.a.a<NetworkHelper>` field and takes one in both the constructor and the static `create` method. `get()` only calls `newInstance(apiConfigProvider.get())`, so the behaviour relies on nothing except a `get()` method. I can replace the type with `javax.inject.Provider` without touching any logic. I import Provider instead of writing the fully qualified name so the class signature, field and parameters stay short. I also make the same change in the sibling factories ApiFactory, ApiClientModule and PreferencesHelperModule, so the types fit together as they are passed from one to another.

Callers that build ApiServiceModule with an `f.a.a` instance will probably stop compiling, so the remaining construction sites still need a look. AppDataManagerFactory still implements raw `f.a.a` itself, even after its fields move to Provider. A test should check that `create(provider).get()` delegates to the given NetworkHelper provider.